The refresh code in MyFollowActivity, and in the other activities and fragments that use the SmartRefresh layout, calls the library through cryptic single-letter classes and methods such as `a.j`, `b.d`, `b(false)`, `a(...)` and `e()`. Nobody can tell what these calls do without digging into the library. The code should use the library's public, readable API so it is understandable and maintainable, with pull-to-refresh behaving exactly as it does today.

Right now `initClick` calls `binding.swipe.b(false)`, which the inline comment says controls whether pull-up loading is enabled, and `binding.swipe.a(new d() {...})`. The anonymous listener implements `onRefresh(j refreshLayout)` and calls `getList()`. Both the `onResponse` and `onError` callbacks call `binding.swipe.e()` to stop the spinner. These names are unclear and give no hint of their meaning. The library exposes the same operations under real names: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, the `RefreshLayout` interface from the `api` package, and `finishRefresh`. I'll switch to those names and keep the semantics identical. Load-more stays disabled, a refresh still triggers `getList()`, and the spinner still stops on both success and error before parsing.

I'm not wrapping the layout in a helper, because a rename keeps each call site obvious. The same cryptic imports appear in other screens, so I'll update them in the same pass: MyIncomeActivity, UpdataAppAcitivity, CommodityDetailsActivity, SpokesmanWorksDetailsActivity and VipFragment. I should probably grep for any remaining `layout.a.` or `layout.b.` imports. The check is that the project compiles, and that on this screen a pull-down refreshes the list, the spinner stops after a response or an error, and pull-up does nothing.